The launcher's shared utilities cannot measure an icon's shape or shade its edge. Icon-shape and theming code needs to know whether an icon fills a square, its scale, whether it is round and which pixel matched. It also needs the same measure in a second ordering, and a dark inner shadow along an icon mask's edge. Without these, icons cannot be normalised or shadowed consistently.

The shape measure already lives in `EditInfoActivity.isIOSRuleAndScaleIcon`. I don't want a second copy of that pixel logic, so the utility version just delegates. Its result stays as the activity returns it: the square flag as 1 or -1, the scale, the round flag as 1 or -1, and the matched pixel. Callers pass an extra int that nothing reads, and I document it as unused rather than change their signature. The second ordering, square flag, 0, scale, matched pixel as a colour, is built from that same call, so the two can never drift apart.

For the inner shadow I take `mask.extractAlpha()` and draw it with a `BlurMaskFilter` in `INNER` mode. The paint is 0x66000000 and goes onto a fresh ARGB_8888 bitmap the mask's size. That puts the shade only inside the visible edge and leaves the outside transparent. The blur radius scales with width, with a floor of 1 so tiny masks still get a valid radius. `IconShadowOption` is accepted but not read yet. I should check that `Bitmap` and `Canvas` are already imported here, since I use them unqualified.

A test should pin down a few things:
- The reordered array matches the delegated one.
- The shadow bitmap has the mask's dimensions.
- It stays fully transparent outside the mask.
- It is darker just inside the edge than at the centre.

That last check needs native graphics under Robolectric.